The two-argument callback in TaggedCallback has a `invoke` method that is hard to read. Its parameters are called `obj` and `obj2`. A spare local called `obj3` serves as the nullable return value in several branches. A local called `unit` only aliases `Unit.INSTANCE`. Anyone reading one of the roughly thirty kinds has to keep working out which argument is which and what the placeholders mean. I want the method to use descriptive names and no needless aliases, so that each branch reads on its own. Every kind must behave exactly as it does now.

Today `invoke(Object obj, Object obj2)` switches on `this.kind`. In almost every branch it casts `obj` to some scope-like or source object and `obj2` to the value being handled. Kinds 0 to 15 take an `ActionScope` first. Kind 16 treats the first argument as a fold accumulator and the second as a `Token`. Kind 18 takes a `Collector` first. Kinds 19 and up take a `JSONObject` and a `ResponseContext`. At the top it declares `Unit unit = Unit.INSTANCE` and `Object obj3 = null`. The first is only returned or stored into `collector.slots`. The second is filled in by kind 17 and by kind 28 and the default branch, then returned. None of these names says what the value is. That is the whole problem: nothing is broken, but the method is tiring to read.

The first argument is always the thing the callback acts on or through, so I am calling it `receiver`. The second is the item being handled, so it becomes `argument`. For `obj3` the obvious name would be `result`. But kind 16 already declares `Object result` inside the same switch block, without braces, so a method-level `result` would clash. I am choosing `outcome` instead. I am dropping the `unit` alias and writing `Unit.INSTANCE` directly. It is a singleton, so the stored and returned reference stays the same object, and the reader loses one indirection. The neighbouring two- and three-argument callbacks, such as ComposeLambda, AccountButtonAction and ModeLambda, get the same treatment in this pass, so the style stays consistent across them.

I considered going further. One option is to split the kinds into separate classes. Another is to rename the numbered locals like `scope2`…`scope16` and `jSONObject2`…`jSONObject11`. I am not doing either here. Splitting changes how instances are built from `kind` and touches callers that still need a look. The numbered locals are needed because the un-braced cases share one scope, so giving them clean names would mean adding braces throughout. That is a bigger and riskier edit than this rename warrants.

A few spots need care. In kind 16 the fallback accumulator value, and the `instanceof Integer` check, must both refer to the renamed first parameter. `intValue` must still start at 1 when the accumulator is not an Integer. `outcome` must still start as null. Kind 17 relies on that to return null for a non-`ChildToken`. Kind 28 and the default branch rely on it to return null when either "apiKey" or "keyPrefix" is missing or empty. Sharing the one variable across branches is fine, because only one branch runs per call. The surrounding try/catch that rethrows unchanged stays as it is, so the `ValidationException` from kind 23 and any `JSONException` from `getDouble` still escape the same way.

Nothing outside the method should need to change, because parameter names are not part of the `Function2` contract and the class's fields and constructor stay the same. Any comments inside the method that mention `obj` or `obj2` by name should be checked and updated along with it.

A test should pin the behaviour per kind rather than the names. Kinds 19 to 21, 24 and 25 should return the same instance as `Unit.INSTANCE`. Kind 18 should write `Unit.INSTANCE` into the next slot and bump `size`. Kind 17 should return the token or null. Kind 16 should leave the accumulator unchanged for a non-`ChildToken`. Kind 28 and an out-of-range kind should each give a `Pair` only when both fields are present. Kind 23 should throw for a missing key or a non-finite value.